When some of the collected purchases are not filled in, the billing flow still treats the list as non-empty and builds the server request from every slot. It should report "nothing found" and send only the entries actually collected.

Right now the method bumps `count` only when an entry passes its check. Everything after that ignores `count` and works from `purchases.length`. The emptiness test calls `processCallback(15, null)` only when the array itself has zero length. The loop that builds `idsArray` also walks the full array. If `purchases` is probably sized up front and filled only in part, two things go wrong. An array with no valid entries skips the empty callback. The loop reads unfilled slots, which probably means nulls or stale values going into the JSON.

The fix is to use `count` in both places, so the empty check and the JSON loop agree on how many entries are real. This assumes the filled entries sit in indices zero through `count` minus one. I still need to check that the filling code writes them contiguously, and that nothing else reads `purchases.length`. A test should cover three cases: a partly filled array sends exactly `count` ids, an array with no valid entries triggers callback 15, and a fully filled array behaves as before.